FeedbackDialogFragment sets its dialog style and window size with bare numbers (0 and -1) and needs a comment to explain what -1 means. Readers should see the intent directly from the code. The same cleanup applies to similar magic numbers elsewhere in the app, and behaviour must stay exactly the same.

In onCreate, FeedbackDialogFragment calls setStyle(0, R.style.AppTheme_FullScreenDialog). In onStart it sets a local int to -1, with a comment saying -1 is MATCH_PARENT, and passes it to getWindow().setLayout for both width and height. Both numbers match framework constants: DialogFragment.STYLE_NORMAL is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1. I'll use those names so the comment no longer has to decode the value, and cut it back to stating that the window fills the screen. I'm keeping the local variable rather than inlining the constant twice, which keeps the edit small. The file probably needs an import for ViewGroup, which is worth checking.

Several other files get the same treatment: View.GONE and View.VISIBLE, View.FOCUS_DOWN, Log.DEBUG, WebSettings.LOAD_DEFAULT, PackageManager.PERMISSION_GRANTED and TypedValue.TYPE_INT_BOOLEAN replace raw numbers, and the comments that decoded them get trimmed. Those files also need their imports checked. Nothing should change at runtime, so a test only needs to confirm the feedback dialog still opens full-screen with the slide animation.